The login screen's code is harder to read than it needs to be. The client-id polling loop compares a boolean to `true`, and the login request's JSON body splits its keys across several string literals, which makes the payload hard to check. Tidy both without changing behaviour.

The background thread in WelcomeAT spins on `logining == true`. Each pass it checks whether `PushReceiver.clientId` is non-empty, and when it is, it dismisses the dialog and clears `logining`. The login body is built by concatenation. User input goes through `JSONObject.quote`, but fragments such as `",\"usertype" + "\":\""` and `",\"clintID" + "\":\""` break key names across literals for no reason. Both are pure noise. Writing the loop condition as plain `logining` and merging the adjacent literals gives the exact same string and control flow.

I could rebuild the body with a JSON object builder, but that might change key order or how a null `clientId` is rendered. Today a null becomes the text null inside quotes. I'd rather keep this strictly behaviour-preserving. RegisterAT gets the same merge of adjacent literals, and its unused `Intent` local goes. A test should pin that the `data` parameter for fixed inputs, including quote characters, is byte-identical to the current output. It should also check that the polling loop still stops once a client id appears.